When a BitmapLoader has only a max width set, it sizes the first image correctly. Every later image then reuses that first image's height. For example, a portrait image loaded after a landscape one comes out squashed. Each image should get a height worked out from its own aspect ratio.

Inside the loading task, the decode-bounds step reads the image's outWidth and outHeight. When maxHeight is 0, the code derives a height from the aspect ratio, with maxWidth 600 giving 300 for a 2000x1000 image and 1200 for a 1000x2000 one. The trouble is that this writes into the loader's maxHeight field. After the first image the field is non-zero, so the derivation is skipped for every later image, and they all inherit the first image's height. The existing comment already points this out.

My fix is to shadow the field with a local copy taken from BitmapLoader.this.maxHeight at the start of each load. The derived value then lives only for that one image. If a caller set an explicit maxHeight, it still passes through unchanged. I prefer this to resetting the field after each load: loads likely run concurrently, and a reset would race and would also wipe a height the caller chose. The rest of the method probably keeps reading the name maxHeight, so it picks up the local without further edits, though I should check the decode and layout-param code to confirm. A test should load a landscape image and then a portrait one through the same loader with only maxWidth set, and assert that each image's layout height matches its own ratio.